When the history screen opens, it always starts on the content list, so reaching the screenshots takes an extra tap on the "Screenshots" tab every time. The screen should open on the screenshot list instead. The content list must stay one tap away on the "Contents" tab and keep working as it does now: rows open their detail screens, editing and deleting work, and the history filter applies. The screen dumps used by the host-driven tests also need to stay stable and readable once the screenshot list is the first thing on screen.

HistoryFragmentActivity ends its setup by calling showList(false) and then setDeleteBtnDisable(). Judging by the tests, false selects the content list, which is why every content test can go straight to "row 0" and only the screenshot test first taps "Screenshots". The smallest fix is to pass true in that initial call. Changing what showList's flag means, or adding a separate setting for the starting tab, would touch every other caller of showList for no gain. setDeleteBtnDisable() still runs afterwards, so edit mode starts out the same on either list.

Flipping the default moves every test that relies on the old starting list. In this file, each launch that then goes to a content row needs a "Contents" step first. That includes every relaunch in bottomBarReturnsToHistoryOrScanOrOpensItsScreens, since each host.launch() starts on the new default again. In the screenshot test the "Screenshots" step goes away, because "row 1" is now already the screenshot row. ContentListTest needs the same "Contents" step after each launch.

There is a side effect in the screen dump. A ListView that is not in touch mode can keep a selected row, and AppHost.print appends " (selected)" to any selected TextView that has text. That marker could leak into row text and make the row assertions fragile. I will thread an inRow flag through print: the top-level dump and dialogs pass false, list rows pass true, and nested ViewGroups pass it along unchanged. Inside a row the selection marker is dropped. Outside rows it stays, because assertions like "[History] (selected)" on the bottom bar still depend on it.

The tests should pin down several things. Launching lands on the screenshot list, so "row 1" opens SnapshotHistoryDetailActivity without a tab tap. After "Contents", rows still open GifHistoryDetailActivity and the other detail screens, and the history filter and edit/delete paths behave as before. The bottom bar in detail screens still shows its selected marker, so the row-only suppression is not too broad.